The access-point pairing screen where the user enters the device password, Wi-Fi name and Wi-Fi password no longer fits the classes it depends on. The admin-password tips dialog, the "Wi-Fi not connected" dialog's callback, the Wi-Fi config socket's listener and the field holders for the bound inputs have all changed, so the fragment does not build. Please bring it back in line so pairing works as before. The tips dialog should still appear. Confirming the Wi-Fi dialog should still open system Wi-Fi settings. The entered SSID and password should still be sent when the device asks for them.

InputSsidFragment is written against names that the classes around it no longer offer. It shows a ModifyDialog, but the dialog that explains how to change the lock's admin password is ModifyTipsDialog, and that class's own doc already says it is offered after a wrong admin password in access-point pairing. It listens to WifiNotConnectDialog through an OnWifiNotConnectListener with onGoToSettings, and it drives SocketApi through setSocketListener with callbacks named onConnected, onDisconnected, onConnectFailed, onSendFailed, onConfigResult and onReceive. The three bound fields in SsidViewModel are xt1 holders read with e(). That type name is unclear and says nothing about what it holds.

I will adapt the fragment to the current APIs and leave its behaviour alone. I considered adding shims in the dialog and socket classes so the old names keep working. That would leave two vocabularies for the same events, and this fragment seems to be the caller that is out of step. The fields become MutableLiveData<String> with the same initial values: "147147", "home_wifi" and "YOUR_WIFI_PASSWORD". The reads become getValue(). MutableLiveData has the initial-value constructor, and it is a type everyone recognises, which the unclear holder is not.

For the socket I need to map the events carefully, not just by position. onConnected is where the credentials are sent, and under the current listener that moment is onApContinue. onConfigResult(boolean) maps to onApResult(boolean). Inside its retry branch the call becomes this.onApContinue(), so a failed result still resends straight away. A successful result still calls releaseNow. The old handlers for disconnect, connect failure and send failure were all empty. The new onHandshakeReady, onHandshakeError and onContinueError will be empty as well, so nothing is lost when the names shift. The read callback changes its parameter order to (commandType, data, length). Its body is empty, so no logic depends on the order. I will still match the new signature exactly so the @Override holds.

On the dialog side, the listener interface becomes WifiNotConnectDialog.WifiNotConnectListener and the method becomes onConfirm. It keeps firing the android.settings.WIFI_SETTINGS intent. Both dialogs are still shown each time initViewModel runs; I will not change that here.

Some things outside the fragment still need a look. The layout binds devicePassword, ssid and ssidPassword, probably with two-way expressions. With LiveData that only propagates if the binding has a lifecycle owner set, so I need to check that BaseFragment or the DataBindingConfig sets one. I also need to confirm that the androidx lifecycle dependency in the build provides MutableLiveData's value constructor. The now unused import of the old holder type has to go, along with the ModifyDialog import. The new MutableLiveData import has to come in.

A test should pin down a few behaviours. The fragment compiles against the current SocketApi and dialogs. On onApContinue, sendCredentials receives exactly ssid.getValue() and ssidPassword.getValue(), which by default are "home_wifi" and "YOUR_WIFI_PASSWORD". onApResult(false) triggers another send. onApResult(true) calls releaseNow. Confirming the not-connected dialog starts an intent with action android.settings.WIFI_SETTINGS.